The actives screen still calls the page-links operation from its old package, the application's accessors y() and f(), and the service's runOperation. The rest of the app now uses the reorganised operation package, readable application getters and a single request-submitting call on the service. This screen needs to match so it builds again and keeps fetching page links for the current document's active pages.

When the active pages are loaded, ActivesActivity takes the page list and the current DocumentMetadata from LorsaviaApplication through two accessors, y() and f(). The names are unclear and give no hint of what they return. It then works out firstPage, the first nonzero page in list order, and lastPage, the largest. It builds a PageLinksOperation for that range and passes it to service.runOperation before calling setLoading(true). The operation classes now live under service.operation. Other callers such as the tab activity, the purchase manager and the login base send their requests through submitRequest, and LoginActivity reads the document with getCurrentDocument(). This screen is probably one of the last still on the old names, so it no longer fits the project.

I only want to rename here, not change any logic. I'll point the import at service.operation.PageLinksOperation, read the data through getPages() and getCurrentDocument(), and send the request with submitRequest(op, this), keeping the Object cast the tab activity uses. I'll leave the page-range loop and the create(...) arguments alone. I still need to confirm that getPages() returns the same list y() did, so the range stays the same. A test should check that the request covers the same firstPage to lastPage span, and that the screen goes into its loading state right after submitting.